Code 128 symbols cannot be made with FNC1 in second position. Only FNC1 in first position (GS1) works today, so a user who selects FNC1 mode 2 and supplies an application indicator gets a plain symbol. A reader then cannot report the ]C2 symbology identifier or the indicator in front of the data. The symbol should carry the indicator, one letter or two digits, followed by FNC1 and then the data.

Right now SpecCode128 is built from its type alone. UserInput only knows fnc1Mode == 1, and encoding either converts to GS1 values or puts FNC1 in front. Mode 2 leaves no trace, so I need UserInput to report isFNC1In2ndPos. The spec also needs the application indicator, and BarcodeSymbologyInner.createSpec has to pass it through the constructor. I keep the indicator the way QR Code holds it: 0..99 for two digits, or the character code plus 100 for a letter. For two digits I prepend the ASCII digits '0' + ai/10 and '0' + ai%10. For a letter I prepend ai − 100. FNC1 follows in both cases, and the message values come after. I add this as another else-if after the GS1 and first-position branches, so those keep their current behaviour.

There is one subtlety with two-digit indicators. ZXing 3.5.3 only reports ]C2 when FNC1 comes after a single character. The standard form is Start C, then the digit pair as one codeword, then FNC1. So for non-GS1 automatic types I force SET_C as the start set rather than leaving it to startSet. Explicit A/B/C types stay as they are. The test should pin down two things. A letter indicator 'A' should decode to "A1234" with ]C2. Indicator 7 should give raw codewords 105, 7, 102, 12, 34.